In the doctor profile edit screen, the field that holds the profile-save background job is called `uploadRunnable`. It does not upload anything; it saves the doctor's info. The name misleads readers, especially since the same screen also handles avatar changes. Rename it so its name matches what it does, with no change in behaviour.

Right now the save action checks that the nickname is not empty with PhoneUtils.checkNotEmpty. It then shows a progress dialog and starts a thread on the field `uploadRunnable`, which is a SaveDoctorInfoRunnable. The word "upload" suggests the avatar or file path, and the avatar menu sits right next to it through AvatarMenuListener. So anyone reading the save handler could easily think it triggers an image upload. I want the field named after its class's purpose, so I'm calling it `saveInfoRunnable`.

This is a pure rename. The field is package-private, so I should check the project for other references before renaming. SaveDoctorInfoRunnable or the avatar code could refer to it. Apart from that, the only use I know of is in the save handler. Behaviour stays the same: the dialog, the thread start and setEditable(false) keep their order. No new test is needed beyond the project still compiling and the save flow working as before.